The grid spacing decoration computes the same column share twice, once for the edge layout and once for the no-edge layout, in two branches that can drift apart. The no-edge path also never sets the bottom offset. Both modes should derive offsets from one shared calculation, with every side set explicitly, while the spacing looks exactly as it does today.

Right now getItemOffsets picks a column from position % spanCount and then splits into two branches on includeEdge. Each branch repeats the column * spacing / spanCount and (column + 1) * spacing / spanCount arithmetic, just arranged differently. The no-edge branch leaves outRect.bottom alone, so its value depends on what the caller passed in. RecyclerView probably zeroes the rect first, but I'd rather not depend on that. I'll compute the two column shares once as before and after, then set left, right, top and bottom with includeEdge ternaries. That keeps both modes visibly tied to the same split instead of keeping two hand-written branches.

Integer division has to be applied exactly as before, so the per-column pixel values, including rounding, stay identical. The top rule flips between position < spanCount and position >= spanCount. Bottom becomes 0 explicitly when includeEdge is off. A test should check offsets for every column and for first and later rows, in both modes, with a spacing that isn't divisible by spanCount so rounding is covered. It should also confirm that bottom is 0 without the edge.